The Android views still go through the old app-wide singleton, AppContext. That singleton is being replaced by a new app-state entry point, AppState, which exposes the core's menu, view-port, shape and core state. MenuPanel reads its layout and per-menu info from AppContext's menu state when it sizes itself, rebuilds its buttons and refreshes their states. It needs to read the same menu state through the new entry point, so the views share one source of truth with the rest of the app. Nothing in the menu panel's layout or behaviour should change from the user's point of view.

MenuPanel gets everything about its layout from AppContext.getInstance().getMenuState(). When it configures the layout, it returns early if the view height or width is not positive. Otherwise it pushes the view height and width into the menu state, along with a menu size of 40, a side gap of 6 and a desired gap of 10, then calls computeLayout. When it rebuilds, it reads getContainerPos and scales it by oneDpInPixel to size the FrameLayout's params in pixels, then iterates numMenus and getMenuInfo to create buttons. refreshMenuStates walks the same menu list and skips entries with no stored button in buttonsByType. The orientation check hides the panel when hasVerticalLayout or hasHorizontalLayout is false for its orientation.

The problem is only where the menu state lives. The app is moving off AppContext onto AppState. The other views show the pattern. TransparentPanel switches from getCanvas and getDocument to getViewPort and getCoreState. GridViewPanel takes zoom from getCoreState and scale from AndroidPlatform. DrawPanel draws through AppState's getCore with AndroidCanvasPlatform. The new DiagramController calls AppState.getInstance().getMenuState().click. So getMenuState on AppState must be the same menu state that MenuPanel lays out, or clicks and layout would drift apart.

For MenuPanel the change is mechanical. I swap the import to com.calnovel.lekh.AppState and replace each AppContext.getInstance() with AppState.getInstance(). Every method called on the menu state keeps its name and arguments: setViewHeight, setViewWidth, setMenuSize, setSideGap, setDesiredGap, computeLayout, getContainerPos, numMenus, getMenuInfo, hasVerticalLayout and hasHorizontalLayout. The constants 40, 6 and 10 and the oneDpInPixel scaling stay as they are. I could fetch the menu state once into a local in each method, but I keep the repeated calls to mirror the other views and keep the change minimal. I don't want to introduce any caching of a state object whose lifetime belongs to AppState.

The edge cases are mostly about timing. The early return for non-positive view sizes still guards computeLayout. AppState's getInstance must be initialised before configureLayout runs from DiagramController.updateLayout, and that ordering probably still needs a look in the activity's setup. I also need to confirm that AppState's menu state returns the same MenuState.MenuInfo type MenuPanel already uses, and that AppContext has no remaining references elsewhere once it goes away.

For tests, after a layout pass on a known view size, the container position and the per-menu button positions should match what the menu state computes. Each panel should hide itself when the menu state reports no layout for its orientation. A click routed through the controller should be reflected by refreshMenuStates on both panels, which proves they read the same state instance.